Option.getKeyBytes encodes the option key with a charset taken from CacheKey, a name that doesn't match the rest of the codebase. Other files still use Charsets and Request2 and call updateDigest. Key-related code should use the project's real Key type and its charset so everything compiles consistently.

Right now getKeyBytes lazily fills keyBytes by calling key.getBytes(CacheKey.CHARSET). Related files use the same charset under other names: Charsets.CHARSET in one transformation, Charsets.UTF_8 in another, and a Charsets interface in DataCacheKey. Transformations and keys implement updateDigest, and BaseTarget stores a Request2. This naming is probably not what the project exposes. The consistent target is the Key interface in com.bumptech.glide.load, with Key.CHARSET and updateDiskCacheKey, plus Request for targets.

In Option I only need to import Key and point getKeyBytes at Key.CHARSET. I am also adding the imports for BitmapPool and Request that the other files get, keeping the import block uniform even though Option may not use them. The caching behavior stays the same: keyBytes is computed once when it is null. Across the sweep the renames have to agree, so DataCacheKey, MultiTransformation and the crop transformations all override updateDiskCacheKey. DataCacheKey has to keep writing sourceKey before signature, because swapping them changes the digest. A test should check that getKeyBytes returns the same bytes as encoding the key with Key.CHARSET, and that repeated calls return the cached array.